The stack cell mapper strips null children with an opaque helper, `i_2.H` from `t00`, whose behaviour can't be seen at the call site. It should use plain, readable Kotlin, so the mapping is clear and matches the other container mappers that are moving to the same style.

Right now `StackCellMapper.createViewItem` passes `cell.cellData.cells` through `i_2.H` from the `t00` package. It then maps each child with `cellFactory.createViewItem` and keeps only non-null results via `mapNotNull`. The name `i_2.H` is unclear. Going by how its output is used, it probably drops null entries from the list, so that only non-null DTOs reach the factory. I'd swap it for the standard library's `filterNotNull()`, which states that intent directly and removes the `t00.i_2` import. Keeping a wrapper or adding a new helper would only hide a one-line standard call again.

The slider mapper had the same pattern and has already had the same treatment. The new grid converter already uses `filterNotNull().mapNotNull`. I should still check whether `i_2.H` does anything beyond filtering nulls, such as handling a null list. A test should confirm that null entries and children the factory can't map are both dropped, and that order is kept.